A user who opens a watch party from its link lands in the party, but they are never made a member of the party's chat topic. The topic only takes posts from members, so the user's own call status probably never reaches it, and the people in the party may not see each other's names or the party's title. Someone who follows a link should take part in the party the same way as someone who is already in a managed party. A test should show that they see the party's title and the owner's name.

Today, when WatchPartyViewModel sets up a party session, it launches tryConnect(wp, chatId) directly. That works for managed parties, where the user is already a member of the party's topic. A user who arrives through a deep link built by NavigationUtils.buildWatchPartyDeepLink is no member yet. Only members may publish to the topic, so the JOINED_CALL status that should land there has nowhere to go. The party's people are the topic's members, so the title and member names the user should see through WatchPartyUseCase.observeWatchPartyInfo probably stay empty or incomplete. The existing test that waits for the user's own message in the topic suggests the link path is expected to end up publishing there.

The fix belongs in the view model. In the coroutine that currently calls only tryConnect, I first call watchPartyUseCase.subscribeToManagedWatchParty(chatId), then connect. That is the same subscription the managed sessions already rely on, so I am not inventing a second join path. I could instead subscribe inside the deep-link handling on the main screen, but that would cover only the link route. Every session comes through this point, so ordering the join before the connect here keeps the JOINED_CALL publish behind membership. I still need to check that subscribing when the user is already a member does no harm, because managed parties will now go through this call as well. I also need to check how a failed subscription should affect tryConnect.

For the tests, I add a case, aLinkJoinerJoinsThePartysTopic. Bob creates a topic with the title "Bob's party" and the tag "wp". The user opens it by link, and the test waits until the user's own message appears in the topic, which proves they could publish. It then takes the first value of observeWatchPartyInfo and asserts the title is "Bob's party". It also asserts that the member whose chatUserId matches Bob's is named "Bob". The existing ended-party test uses the same wait, so I pull it into a small helper, awaitOwnCallStatus, and use it in both tests.

The class documentation should also say that a link joiner joins the party's topic, so people see each other's names and the user's call status reaches the topic. The capacity test, where a later joiner finds the party full, should be unaffected, but I will run it to be sure.